The product detail widget binding exposes its views under generic names like titleView, subtitleView, valueView, labelView, primaryButton and secondaryButton. These names say nothing about which part of the card each view is. The binding implementation works with a product title, a title right part, left, middle and right label/value details, a badge, a cancel button and an action button, and the names do not match any of that. The badge is even typed as a TextView. I want each public view field named for its role on the card and typed correctly, so that binding code is readable and hard to wire to the wrong view.

Right now BaseWidgetBinding declares 18 public final view fields: the AmountTextView, two MaterialButtons, one plain View, one ImageView and thirteen TextViews. The constructor fills them by position from a long parameter list. The names are placeholders. The ImageView is called iconView, and badgeView is a TextView filled from textView9. The implementation's comments describe the card, the cancel button (click id 2) and the action button (click id 3). Its locals are productTitle, productTitleRightPart, badge, leftDetail and rightDetail. So anyone reading the binding code has to work out which generic field holds which piece of the model.

I'm keeping the constructor signature exactly as it is: the same parameter types in the same order, with the same super(0, view, obj) call and the same note about zero local observers. Only the fields and the assignments change. materialButton becomes actionButton and materialButton2 becomes cancelButton. textView becomes hintView and textView2 hintTitleView. The detail texts become leftDetailLabelView/leftDetailValueView, middleDetailLabelView/middleDetailValueView and rightDetailLabelView/rightDetailValueView. view2 becomes separatorView. textView7 becomes rightTextView. textView8 and textView9 become productTitleView and productTitleRightPartView. textView13 becomes descriptionView, and statusView stays. The ImageView becomes badgeView, so the badge field changes from TextView to ImageView. That fits a Badge model that probably carries a drawable, not text. Reordering the parameters to match the new names would be tidier, but it would force the subclass's super call to be rewritten and make it easy to shift an argument by one.

Keeping the order does not remove all risk, because the meaning of each position changes. Position nine used to be the badge and is now the title right part, and the ImageView slot is now the badge. I still need to check that the subclass passes its bindings-array entries in an order that lines up with the new names. Every reference to the old field names in the implementation, and in any other users, has to move to the new names. Anything that treated badgeView as a TextView, for example by setting text on it, has to change. The hint and hintTitle naming also needs a check against the layout ids, so the two are not swapped.

A test should inflate the widget and assert that each field refers to the view with the expected layout id. It should check that badgeView is an ImageView. It should click actionButton and cancelButton and confirm they reach handler ids 3 and 2, with the card reaching id 1.